Casting a live channel does nothing: when the play type is live, the cast request is parsed but playback never starts and no terminated event fires. Live channels should play when cast, and non-live casts should also know which channel they belong to.

Right now the type-0 branch sets only `channel` from `channels[id!!]` and leaves `program` null. The comment there admits the consequence: the check further down skips playback when program is null, so a live cast silently goes nowhere. The non-live branch does the opposite. It builds an `IpProgram` from the id and the channel prefix before the first colon, but never looks up `channel`. I would rather not loosen that later null check, because it probably also guards the non-live path. Instead, both branches should fill in both values.

For live I'll create `IpProgram(id, id)`. The program then carries just the channel id, and since getPlayable does not read the program for type 0, that is enough. This is worth confirming in getPlayable. For non-live I'll set `channel = channels[id.split(":")[0]]`. The map lookup can still return null for an unknown id, so I need to check that the downstream code tolerates a null channel. A test should confirm that casting a live id starts playback, and that a "ct1:12345" id resolves to channel ct1.